When a saved login session is accepted, the floating ball stays hidden after login finishes. It should reappear, just as it does after a normal login succeeds or fails. Otherwise players who log in this way lose access to the ball.

`login` calls `hideFloat(mActivity)` up front, and its comment says the ball stays hidden for the whole login until one of the `DHSDKLoginCallback` outcomes shows it again. There is an earlier path, though. When the inner `onDHSDKResult` gets `nCode == 0`, it logs "login success" and forwards `onDHSDKResult(1, 0, strMsg)` to `mDhsdkCallback` right away. That is probably the accepted saved session, and that branch never calls `showFloat`, so the ball stays hidden afterwards.

I'd rather not move `hideFloat` into the else branch. The comment says the ball is meant to be hidden for the entire flow, and moving it would open a short window where the ball shows during the check. The smaller fix is to call `showFloat(mActivity)` in the success branch, before forwarding the result, so the ball is back before the game reacts to login success. The comment also needs rewording to mention this case. A test should check that the ball is visible after an accepted saved session. It should also check that the other branch still leaves showing the ball to `DHSDKLoginCallback`; I still need to look at that path.